The test helper can only reach the editor by walking the whole launch chain from the splash screen, and its main-looper wait is buried inside that path. Tests need to open the editor directly with their own intent, with storage access already granted, and get it driven through the same surface setup and frames. They also need a standalone way to let pending main-thread work run, for example after clicking a dialog button.

Right now startToEditor launches activities until it reaches a ViewCommon. It then calls onSurfaceCreated, onSurfaceChanged at 1080x1920 and onDrawFrame three times, idles the main looper for two seconds, and returns the editor. All of that work after the launch loop is locked inside one method. I'll move it into a drive(ViewCommon) helper that stands in for the GL thread, and have startToEditor return drive(...). The two-second looper wait gets its own idle() helper. That lets a test click a dialog button, call idle(), draw another frame, and then check that the editor is finishing.

The new editor(Intent) entry point grants WRITE_EXTERNAL_STORAGE on the shadow application, since ViewFakeStart normally ensures that access. It sets the intent's class to ViewCommon, builds and sets up the activity, and drives it. setClass mutates the caller's intent, which is fine for tests. I'm reusing drive() rather than copying the frame loop, so both paths keep the same surface size and frame count. Tests should check that the launch chain still reaches a visible gallery button with the engine calls recorded, and that a dialog-driven finish is observed after idle().